The news deep-link parser and the deep-link model disagree on the names of their news fields. The parser builds news links with names that the model does not declare, so the code does not compile. The "t" query flag also reads as "came from a notification" when it means "translated news". Parser and model should agree on clear, correct names.

The news branch of `DeepLinkParser` reads an `id`, and if `url` is non-empty, or `url` is absent and `contentUrl` is non-empty, it builds `NewsDetailWithContent`; otherwise it builds `NewsDetail` with a boolean that is true only when `t` equals "1". The named arguments it passes are `id` and `fromNotification`. The model declares `rssId` and `translate`, so neither call matches. I could bend the parser to `rssId`/`translate`, but `rssId` ties the field to a feed format and `translate` is vague. I'd rather rename the model fields to `newsId` and `isTranslatedNews` and have the parser pass those names. That also drops the wrong "from notification" reading of `t`.

Anything else that reads `rssId` or `translate` from these two classes, probably the navigation handlers, needs to move to the new names. I'll search for those uses. Tests should check three things. First, `url` or `contentUrl` gives `NewsDetailWithContent` carrying `newsId` and the URL. Second, an empty content URL falls back to `NewsDetail`. Third, `isTranslatedNews` is true only for `t=1` and false when `t` is missing or has any other value.